When the timetable service cannot find a requested trip, for example because of a nonexistent train number, the result should count as invalid and the app should not offer to draw it on the map. A regression test in the map jobs test suite should pin this down, so an empty or unknown trip never reaches the map.

The map job tests already check how journeys and trips are drawn, for example that the trip stop markers and travelled lines appear for a known leg. Nothing yet covers the case where the service returns no trip at all. Because a map offer hangs on the result's canShowOnMap, a failed lookup that still reported itself as showable would probably try to draw an empty trip. I want a test that fetches train data for an ID the service cannot know, 9999, and asserts that both isValidResult and canShowOnMap are false.

I build a CrwsDepartures.CrwsGetTrainDataParam directly and call createResultUncached with BaseTaskHost.instance as the CrwsContext and TestServers.REQUEST. This goes through the real request path without depending on the task queue or the cache. Going through the UI instead would need a way to pick an unknown trip, and that is harder to set up. I open the first tab first so the host and activity exist. The test only needs the new CrwsDepartures import. If canShowOnMap does not already take validity into account, it still needs a look.